The home screen banner has two problems. Tapping a linked banner that has no ad id crashes the app, and it should just open the link without reporting. The banner also follows the fragment's lifecycle instead of its view's, so it can outlive the view it lives in.

Right now HomeFragment registers the banner with the fragment's `lifecycle`. A fragment's lifecycle can outlast its view, since the view gets destroyed and recreated while the fragment stays around. That leaves the banner tied to something that keeps living after `binding.banner` is gone. Passing `viewLifecycleOwner.lifecycle` ties it to the view instead, so it stops and is released along with the view. The fix stays in `onViewCreated`, where the view lifecycle owner is available.

The click listener calls `reportAdClick(banner.adId!!)` inside `CoroutineUtil.launchIO`. A banner with a URL but no ad id therefore hits a null assertion, and the crash happens inside the launched coroutine. Guarding with `adId?.let` skips the report and still opens `BrowserActivity`. Reporting with a placeholder id is the other option, but it would send bogus data. The existing rules stay as they are: an empty URL or "-1" opens nothing. A test should check that a linked banner with a null `adId` opens the browser without reporting, and that a banner with an id still reports.